On the landmark-picking map screen, scrolling the nearby-places list to the bottom can ask for the next page of results more than once before the first request comes back. Pages then get skipped or appended twice, and the list shows duplicate or missing places. Also, when a new area search starts, the page counter is not reset, so a fresh search can begin from a later page. Each page should load once and in order, and every new search should start from the first page.

Right now loadNextPage only checks that poiQuery, poiSearch and poiResult exist and that poiResult.getPageCount() - 1 is greater than pageIndex. It then increments pageIndex and calls searchPOIAsyn. Nothing records that a request is in flight. The list's scroll-to-bottom handling can fire repeatedly, so a second call probably arrives before onPoiSearched runs. That second call increments pageIndex again and fires another request, and pages are skipped or requested twice. The method that builds poiQuery also passes pageIndex into setPageNum without resetting it. A new search therefore inherits whatever page the previous search reached.

I'll add a boolean pageLoading field. It is set true just before searchPOIAsyn in loadNextPage, and that branch runs only when it is false. onPoiSearched clears it right after setListVisible(true), before the null check on result. That way a failed or empty response still frees the next request. The query-building path resets pageLoading to false and pageIndex to 0 before setPageNum. The new search then starts at page 0, and a stale in-flight flag can't block it. I'm choosing a flag over moving the pageIndex increment into the callback. The callback would then have to work out which page it answered, and the simple counter would stay racy. Disabling the scroll listener would also be clumsier.

One edge case remains. An old page response can arrive after a new search has started. It clears the flag, and the results handling may still append it, so that case needs a look. A test should pin down two things. Firing loadNextPage twice before any callback sends only one request and raises pageIndex only once. Starting a new search after paging sends page 0.